Every screen and coroutine that reads the app config or the local holdings cache forcibly casts the database's local DAO to the concrete TradeDaoImpl. Callers should use the DAO as the database hands it out, so they work with any implementation and no longer depend on the concrete class.

In unblockUserCoroutine, the lookup casts AppDataBase.getInstance(viewModel.context).localDao to TradeDaoImpl only to read config.isNonPrimus, which picks between the two unblock endpoints. The same cast appears in the order placement coroutine, the orders fragment, the 2FA reset, the holdings adapter, view model and dialog, and the pin instrument adapter. If localDao ever returns something other than TradeDaoImpl, such as a fake in a test, the cast throws. Here that happens inside a try that catches only NoNetworkException, so the exception escapes the coroutine.

The fix is to drop each cast and its TradeDaoImpl import rather than add a safe cast with a fallback. This works only if the declared return type of localDao and getLocalDao already exposes config/getConfig, insertLastPlacedOrder and the holdings queries. That interface probably needs those members added, which I still have to confirm. Behaviour should not change: the same config decides the endpoint. A test can supply a non-TradeDaoImpl DAO with isNonPrimus true and then false, and check which apiService call is made.